Response handlers across the app, including MCarCardFragment2, compare the server's response code against a bare literal 200 to decide success. The success code should be referred to by one shared, named value everywhere, so the check reads clearly and stays consistent across screens.

In MCarCardFragment2's response callback, a BaseResponse is built from the raw string. It counts as success only when getFlag() is true and getCode() equals the literal 200. Success goes to doSucess(type, reobj) and everything else goes to doFail. The same literal comparison appears in many activities and fragments: DriverCityActivity, MBaseMsgFragment, DriverCarCardFragment and others. The magic number hides its meaning and invites drift if one copy is edited.

I am replacing the literal with HttpStatus.OK from cn.wl01.car.common.http and adding the import. The value must stay 200 so that behaviour is unchanged; that needs a look where the constant is defined. I am leaving other literals alone, such as the 444 check in DriverPhoneValActivity, to keep this change narrow. A test only needs to pin down that flag true with code 200 still reaches doSucess, and that any other code or a false flag still reaches doFail.